Book types have been renamed: pre-loaded books are now treated as local books, and the Gutenberg entry's name has changed. The mapping that builds reading-record IDs must follow these names. Existing IDs must stay the same so saved reading progress keeps matching its books.

Today `createBookRecordId` maps each `BookType` to a `TYPE` and returns the type's value joined to the key with a slash. It handles `EPUB_BOOK`, `GUTENBERG_BOOK`, `PDF_BOOK` and `PRE_LOAD_BOOK`, and throws "unknown book type" for anything else. The `BookType` enum now has `LOCAL_BOOK` in place of `PRE_LOAD_BOOK`, and its Gutenberg entry is spelled `GUTENBERG_B0OK`, with a zero. With the old names this `when` no longer compiles. I match on the new constants. The spelling with a zero is unusual, so I will check it against the enum declaration character by character.

I keep the right-hand side unchanged. `LOCAL_BOOK` still maps to `TYPE.PRE_LOAD_BOOK` and Gutenberg still maps to `TYPE.GUTENBERG_BOOK`. Renaming the `TYPE` entries or their values would change the ID prefix and orphan records already stored. Other places that switch on `BookType` probably need the same update. A test should check that each supported type still gives the same "value/key" string as before, and that an unlisted type still throws.